The search-rank row's generated binding clears the tag on and tints `titleText`, but the view that carries the themed rank text is called `rankText`. The binding should tint and clear the tag on the rank text view, so the themed color lands where the layout expects it.

Right now `SearchRankBinding` does two things with `titleText`. In its constructor it nulls that view's tag. In `executeBindings` it calls `ThemeBindingAdapters.setAutoTextColor(this.titleText, bindingTintColor)`, but only when the 0x1 dirty bit is set. The view that should get this treatment is `rankText`. Several sibling bindings are moving their view fields to match the current view names in the same way: `hintText`, `durationText`, `resultList`, `searchInput`. So the cause is probably a stale field reference and not a logic error.

The fix is to point both the tag clearing and the tint call at `rankText`. The color value and the 0x1 guard stay as they are, and I won't add a second field or alias. I still need to check that the `RankScoreSearchRankBinding` base class declares `rankText` and no longer relies on `titleText`. A test should inflate the row and confirm two things: after binding, `rankText` has a null tag, and on a full rebind it receives `bindingTintColor`.